The text-live event view sets text sizes with a bare integer as the unit argument, as in setTextSize(1, 15). Anyone reading it has to know that 1 means density-independent pixels, and a slip to 0 or 2 would quietly change how labels scale without looking wrong in review. Every text-size call in this view should state its unit by its framework name, in line with the adapter cleanup that replaces -1/-2 layout params with named values. On-screen sizes must stay exactly as they are now for goals, cards, substitutions, match end and the highlighted event.

Every branch of the view that prepares an event row calls setTextSize with a literal 1 as the unit. The sizes in those branches are 15 for the card, match-end, substitution and plain-event rows, 17 for the highlighted row with the background image, and 11 or 13 for the second person-name label, depending on which person layout applies. The literal 1 is the framework's value for density-independent pixels. The code works, but the meaning lives only in the reader's memory.

The risk is the one the adapter cleanup addresses with -1 and -2: a magic number standing in for a framework constant. In TypedValue, 0 is raw pixels, 1 is dip and 2 is sp. If someone edits one of these calls, or copies it into a new branch, it is easy to end up with the wrong unit and text that scales differently from the rest of the row.

I'll import android.util.TypedValue and replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so behaviour is unchanged. The sizes 15, 17, 11 and 13 stay the same, and so do the colours, typefaces, visibility changes and the resetConstraintSet.applyTo(this) calls around them.

I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text and the one-argument setTextSize(float) overload uses it. Doing that would make these labels follow the user's font-scale setting, which is a visible behaviour change and not what this cleanup is for. Whether the live feed should respect font scaling is a separate question, and it probably needs checking against the layout XML, since the ConstraintSet layouts may not tolerate larger text. For the same reason I am not pulling the sizes into dimension resources. That would be a larger refactor, and getDimension returns pixels, so the unit handling would change too.

I need to make sure I catch every occurrence. That includes both eventPerson1NameView calls in the two person-layout branches, because that label is reused between goal and substitution layouts and its size is reset each time. If any call were missed, the file would mix both styles, which is the inconsistency this work is meant to remove. The adapter's LayoutParams change is the same kind of readability fix and is being made alongside this one. Other views in the project probably have the same bare-1 pattern and should get a look, but that goes beyond this file.

A test only needs to confirm that nothing changed. For each event type, bind the view and assert that eventNameView.getTextSize() equals 15, or 17 for the highlighted row, converted with the display density through TypedValue.applyDimension and COMPLEX_UNIT_DIP. Do the same for eventPerson1NameView at 11 and 13 in the two person layouts. It is also worth binding a highlighted row and then a plain row on the same recycled view, to confirm the size goes back from 17 to 15. Running this under a font scale other than 1.0 would show that the sizes stay in dip rather than sp.